The configuration bean's queue cleaning opens a JMS connection to the broker and never closes it, so each call leaves a client connection behind. Cleaning the queues should release every broker connection it opens, and the messaging test should prove it does.

Today cleanQueues in ConfigurationEJBBean declares its QueueConnection inside the try block. It closes the session on the success path, and on any exception it only prints the stack trace and returns. The connection itself is never closed, so every call probably leaves one more client registered on the embedded ActiveMQ broker. I'm hoisting the connection out of the try and closing it in a finally, swallowing any close error. That covers both success and failure, whereas a close placed only after session.close would miss the error path. Queue errors will also be rethrown so the caller sees them.

In MessagingJobsTest I read the broker through BrokerRegistry, findFirst and getBroker, and record getClients().length after the messages are sent and the home lookup is done. Then I call cleanQueues twice. Connection teardown may be asynchronous, so I poll up to 50 times with a 100 ms sleep before asserting the count is no higher than the baseline. I use "no higher" rather than equality in case other clients disconnect during the test.